Logging in MultiAccountManager, and across the app, goes through an unreadable single-letter class `d.e.a.j` called as `j.a(...)`. Nobody can tell which logger or log level that means. Logging should use the real, named logging library, so the code is readable and maintainable and calls state their intent.

In MultiAccountManager, three catch blocks log the caught exception with `j.a(e)` and then return a fallback. Two return null, and the account-list path also posts to CrashReport and returns an empty ArrayList. `j` is imported from `d.e.a`, a name that says nothing. Other files use the same `j.a` with strings, varargs and `(e, "")` forms, and SplashActivity uses yet another `log.util.core.Logger`. I'll switch everything to `com.orhanobut.logger.Logger`. Its `d`/`e` methods seem to match the call shapes that already exist.

Here I'm keeping each call as a single-argument `Logger.d(e)`. Elsewhere I'm moving the two-argument `(exception, message)` calls to `Logger.e`. That makes the level choice uneven, so I may want to revisit whether these should be `Logger.e` as well. The fallback return values and the CrashReport call stay exactly as they are. I still need to check that the orhanobut dependency is declared and that `Logger.d` accepts an `Exception` argument. There is little to unit-test beyond compiling and confirming the fallbacks still come back on failure.